The result formatter takes the transmembrane figures as parameters named len, out4 and out5. Those names say nothing about their meaning, and a caller cannot tell from the signature which int becomes the "TM helices", "Nout" or "Cout" column. The surrounding workflow code uses the same opaque names and is being cleaned up at the same time. The parameters should be renamed after what they hold: the number of helices, the N-terminal outside loop and the C-terminal outside loop. The csv and readable outputs must not change, because downstream tools parse them.

Right now printcsv and printResult each take three trailing ints, len, out4 and out5. They pass them straight to the private collect method, which records them under the labels "TM helices", "Nout" and "Cout". Nothing else is done with them in this class. They only become values in the names/values lists, and those lists are then written as tab-separated csv or as "name : value" lines. The names tell a reader nothing, and len is easy to confuse with proteinLength, which sits in the same parameter list.

The cause is only naming. The meaning of each value is already written in the collect method, in the label it is stored under. So the honest fix is to carry those meanings up into the parameter names: nbrTMH, nout and cout, in all three signatures and in the three add calls. In Workflow3.workflow, out7 also becomes sizeEnd, but that parameter never reaches this class, so nothing here needs to change for it.

I could collapse the three ints into a small value object, or read them off tmResult, since tmResult already gives getNbrLout. But tmResult can be null here, and collect guards against that when it reads "Long loops out". Moving helix counts onto it would change where the values come from and could change behaviour on the null path. A pure rename keeps the order and types of the arguments exactly as they are. Positional callers, probably Workflow3 and anything else that calls printcsv or printResult, keep compiling and keep passing the same values into the same slots. This is a deliberate choice not to redesign the long parameter lists. That would be a bigger change, and it should not be mixed into a readability fix.

The edge case to watch is argument order. The rename is only safe if every call site really passes helix count, then N-out, then C-out, in that order. The Workflow3 comments now read "When both cout and nout are below sizeEnd" and test cout < sizeEnd & nout < sizeEnd, which fits the old out5/out4 mapping. Still, the places that call printcsv and printResult need a look to confirm they pass the variables in that order. Otherwise the rename would give a wrong meaning to a value that was already swapped. The null tmResult case is unaffected, because only the "Long loops out" line touches tmResult, and that line stays as it is.

Beyond this file, the renamed workflow signature in Workflow3 has to stay consistent with its callers. Since only parameter names change and not positions or types, callers need no edits. Its comments mentioning len, out4, out5 and out7 should be updated along with the conditions so they don't go stale. Javadoc on printcsv and printResult doesn't mention these parameters, so it stays accurate.

A test should pin the output exactly. I would feed known distinct values, such as 2, 5 and 9, into printcsv and printResult and check two things. In the readable output, "TM helices : 2", "Nout : 5" and "Cout : 9" should appear in that order. In the csv row, those values should sit in the same column positions as before. Using distinct values means an accidental swap during the rename would fail the test instead of passing by coincidence.